In the HMS push message service, some local names say nothing about what they hold: the parameter of onNewToken is just `s`, and the parsed notification map is `map1`. Give them names that describe their contents so the push-handling code is easier to read and maintain, with behavior unchanged.

Right now onNewToken takes a String named `s`, passes it to the superclass, stores it through LoginUtils.setRefreshTokenKey, and then reports the push token with "1". Further down, when the incoming map has no "gotoUrl", the code parses the "message" entry with NotificationParse.parseNotification into a map called `map1`. It then hands that map and its own "gotoUrl" value to loginSuccess. Neither name tells a reader what the value is. `map1` is also easy to confuse with the surrounding `map`.

I'm going to rename `s` to `token` and `map1` to `notification`. This is a purely local rename. The parameter name of an overridden method doesn't affect the override, and both variables are used only within their own small scope, so nothing outside needs to change. The control flow, the calls, and the keys ("gotoUrl", "message") stay exactly as they are. No new test is warranted. Existing behavior around token refresh and the no-URL notification path should simply still hold.